SlideAnalytic no longer builds against the current document model and encryption utility. The document property it reads for the file type, and the helper it calls to encode the document token and the creator tenant id, now go by different names. The two slide-menu events, the left-slide item click and the one built from a params map, should keep sending the same fields: file type, encoded file id, encoded tenant id (or an empty string) and the cross-tenant flag. Dashboards that rely on these events depend on that.

Right now SlideAnalytic fills `file_type` from `document.fileTypeString`. It runs `document.token` and a non-empty `document.creatorTenantId` through `EncriptUtil.handleEncription` in both events. That covers `file_id` and `file_tenant_id` in the click path, and the same pair in the map-based path. The document type now exposes the value as `typeName`, and the utility exposes the encoding as `sign`. So every one of those call sites has to follow. Callers elsewhere in the project are moving to renamed accessors in the same way, for example the host and path helpers and the refresh state, so this is the same sweep.

I could bring back the old names as aliases on the document class and the utility so this file stays as it is. I'd rather not. That would leave two names for each accessor and hide which one is current. The calls here are few and mechanical.

The empty-tenant rule has to survive the rename. A null or empty `creatorTenantId` still becomes "" and is never passed to `sign`. The `action in list` check and the `file_is_cross_tenant` comparisons against `account.userId` stay as they are. The comment in the click branch still says "handleEncription". It should probably be reworded so it doesn't point at a name that's gone. I also need to confirm that `sign` gives the same output the old helper did, or historical ids won't line up.

A test should check both event paths. It should assert that `file_type` equals `typeName`, that `file_id` equals `sign(token)`, and that an empty tenant id gives "" without calling `sign`.